The call-summary code still reaches its threading helpers through the ThreadHelper object. The utilities package now provides these helpers as standalone functions. Callers here should use those functions directly so the codebase uses one consistent style and the old object-based entry points can go. Threading behaviour must not change.

In CallSummaryCardPresenter, the card start or update is handed off to a background thread with ThreadHelper.runOnBackground, which wraps startCardServiceOrUpdate. That is why calls from the main handler return at once. The helpers in the aikit common utils package are being used as top-level functions instead of members of an object. So I swap the ThreadHelper import for a direct import of runOnBackground and call it unqualified. The lambda and its arguments, including notSetDelayTime, stay exactly as they are. The only point is that the semantics match: the work must still run off the main thread.

The same migration touches the other call-summary classes. AsrResultObserver, AudioRecordingHelper and CallingSummaryCard use runOnBackground. DelayedResultAction and DelayedResultCopy use postDelayedRunnable. CallServiceEnterProxyManager uses runOnMain, both with a 2500 ms delay and in the bare form that replaces runOnMainAfter. I should still check that the bare runOnMain really defers in the same way runOnMainAfter did. A test should confirm that startCardServiceOrUpdate still runs off the main thread.